On the multibaker's device screen, pressing back while Settings is still opening should return to the control page, and the toolbar should show the device's name and the close cross again. Today it does not, so the toolbar no longer matches the page on screen.

DeviceFragmentNavigationUiHandler registers fragment lifecycle callbacks. Only onFragmentViewCreated records mLastCreatedFragment and calls update(), so the toolbar follows whichever fragment last created a view. If back is pressed while Settings is still opening, the control page underneath comes back with the view it kept. No new view is created, so onFragmentViewCreated does not fire for it. The bar probably stays in the state Settings put it in, without the device's name and without the cross.

I also want to handle onFragmentStarted, and have it drive the bar only when the fragment already has a view (f.getView() != null). That covers a page coming back with its old view. I am adding a callback rather than replacing onFragmentViewCreated, because a newly created view should still update the bar as it does now. Keeping mLastCreatedFragment current also lets a later setDeviceName apply the right fragment. A fragment without a view is skipped.

A Robolectric test should open the multibaker with a cached catalog entry and a stored user device. It should start Settings, press back before it finishes, and then assert that the toolbar shows the device's name and the cross.